Chat attachments whose name has no file extension cannot be downloaded. The download fails right away and reports an error, for example on a file with no dot in its name. These attachments should download like any other, simply saved without an extension, because users legitimately send files named this way.

In the download setup, two places build the local file names from the attachment: the plain-file path and the video path. Each takes getAttachmentName(), finds lastIndexOf("."), and takes the substring from there to the end as the suffix. When the name has no dot, lastIndexOf returns -1 and substring throws. A comment on the first occurrence notes that the surrounding catch then calls onError and releases the id, so the download is abandoned instead of proceeding.

I'll guard both sites the same way. I keep the dot index in a local, and if it is negative the suffix becomes the empty string. tempName and saveFileName then come out as the attachment URL plus "_part", or plus nothing, so nothing else has to change. The outdated comment goes. A name ending in a dot still yields "." as the suffix, which matches what happens today. A test should download a dot-free attachment through both the file path and the video path and check that no error is reported and that the file is saved under the URL alone.